The styled-dialog binding class, like the other binding classes, is written against short, unclear names for the data-binding base class, its component types and its helper methods. It cannot be read or maintained alongside the standard data-binding API, and it breaks wherever those names don't resolve. It also lacks the standard hooks. A caller can't set the dialog's content through the generic set-variable call with the `item` id, and can't force a full re-bind. I want these classes to use the standard data-binding types and lifecycle methods, and to behave like any other binding.

Right now StyledDialogBinding extends a class called `g` and takes a component of type `d_2`. Its work goes through methods named `a`, `b`, `c` and `d`, and the meaning of those names is unclear from the class itself. From how they're used, the first `a` maps the root's tagged views into a six-slot array. The overload `a(root)` sets the root tag, `d()` requests a rebind, `c()` reports pending bindings and `b()` is the binding pass. `a(4)` notifies that the item property changed. I'm replacing each of these with its standard counterpart: ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. The static bind helper will fall back to DataBindingUtil.getDefaultComponent(), and text is set through TextViewBindingAdapter.setText.

Renaming alone isn't enough, because the standard base class expects a few members that this class never defines. I need invalidateAll(), setVariable(int, Object) and onFieldChange(int, Object, int). Without setVariable, code that binds layouts generically by variable id can't deliver a StyledDialogContent to this dialog. I'll route BR.item to setItem and return false for any other id. onFieldChange can return false, because the constructor passes 0 observable fields to super, so nothing here is ever watched. invalidateAll sets dirtyFlags back to 2 and requests a rebind, the same state the constructor leaves. That flag falls inside the 0x3 mask in executeBindings, so a full pass runs whether or not an item has been set. With no item, every optional view stays hidden.

I'm also dropping the literal `4` in the property notification in favour of BR.item. The magic number only works as long as the generated ids happen to line up. I'll have to import the project's BR class for this, and I should check that BR.item exists and is the id the layout declares.

The binding pass now reads `buttonLabel` from the content object where it used to read `button`. I need to confirm that StyledDialogContent in StyledDialogFragment really exposes that field. If it doesn't, the read won't compile, and that field probably has to change in the same step. The locking stays as it is. Flags are copied and cleared under the lock, and setItem ORs in bit 0x1, so a set that arrives during a pass triggers another pass instead of being lost.

The same conversion applies to the other binding classes: the subscription screen, the account screen, the sticker dialog and the rest. Each needs the new base type, its own setVariable case (BR.subscription, BR.profile and so on), and the same invalidateAll and onFieldChange overrides. For classes that embed an included layout, the included-layouts setup moves to setIncludes with the explicit index argument. Keeping every class on the same pattern avoids a mix of old and new names in one package.

For tests, I want to pin down these behaviours:
- bind(view) throws when the view's tag isn't "layout/styled_dialog_0".
- hasPendingBindings is true right after construction.
- setVariable(BR.item, content) returns true and the content's body, title, buttonLabel and image reach the right views.
- setVariable with any other id returns false and changes nothing.
- After invalidateAll, a pass runs again with pending bindings reported.
- With a null item, the message, title, button and icon views all end up hidden.